The app's model classes, including the return-request order, mark their JSON fields with an annotation whose name, c_2, says nothing, and compare fields with an equally unclear helper, l_2.b. JSON field mapping for API keys such as "siparisNo" or "kargoAdresi" should rely on the standard Gson field-name annotation. Field-wise equality should use the usual null-safe Kotlin equality helper. The field names, the JSON keys and what equals reports should all stay the same. As it stands, nobody can tell from the model code how parsing or comparison works, so the model code is hard to maintain or trust.

ReturnRequestOrder is a Serializable holder with 39 private fields. Each field carries @c_2 with a Turkish wire key, for example "maliyet" on cost, "siparisNo" on orderId and "kargoAdresi" on shipmentAddress. Its equals runs one long condition. It compares ints and the boolean isGift with !=. It compares strings, the nested ShipmentAddress and OrderStates values, and the boxed doubles through l_2.b. From the call sites, l_2.b is probably a null-safe two-argument equality check, and c_2 a serialized-name annotation taking one string. The names do not say that, though, so a reader has to go and check.

The annotation and the comparison helper are what I want to replace. The wire keys stay exactly as they are and so do the field names. Gson's SerializedName takes the same single string value, so each "@c_2(key)" becomes "@SerializedName(key)" with the key untouched. For comparison, kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe object equality helper. It matches the way l_2.b is called here, with two objects that may be null. Only the two imports and the call sites need to change. The big condition in equals keeps its order and its 39 comparisons, which the comment above it says must match hashCode.

One nearby file could push me toward a bigger cleanup. In GiftVoucher the double comparisons become Double.compare(...) != 0. Here I could strip the Double.valueOf boxing the same way. I'll keep the boxing and pass the boxed values to Intrinsics.areEqual. That ends up in Double.equals, which has the same edge behaviour as Double.compare: NaN equals NaN, and 0.0 differs from -0.0. It also keeps this change a mechanical rename. hashCode still needs a look to confirm that it hashes the doubles in a way that agrees with that. Because I'm changing only the helper and not the fields, that contract should hold as before.

For the edge cases, null strings on both sides must still be equal, and a null on one side must be unequal without throwing. The nested shipmentAddress, invoiceAddress and orderState compare through their own equals, which I'm not touching. The class comment warns that those nested types have to be Serializable for writeObject. This change leaves that alone, but it's worth a glance while I'm nearby.

Other things have to move at the same time. The same swap goes into Order, GiftVoucher, Cargo and the other models that import l8.c_2 and t1.l_2. After that I'll search the project for any remaining references to those two names so nothing is left half converted. The build needs Gson and the Kotlin standard library on the classpath. Both are probably already there, but the dependency setup still needs a check. If any shrinking or keep rules refer to the old annotation, they should point at SerializedName so the field mapping survives release builds.

A test should deserialize a JSON sample with Turkish keys into ReturnRequestOrder. It should assert that "maliyet", "siparisNo", "kargoAdresi", "siparisDurumlari" and "hediyePaketiVar" land in cost, orderId, shipmentAddress, orderState and isGift. For equality, the test should build two instances from the same JSON and assert that they are equal with equal hashCodes. It should then change one double, for example totalVAT, and one string set to null on only one side, and assert inequality each time. A round trip through Java serialization is also worth pinning down, so the Serializable contract is covered too.